The nearby page crashes when the fragment is created without arguments: it unconditionally writes the current city name into the fragment arguments before restoring the navigation bar state. Separately, when the view setup runs again on the same list, another scroll listener gets attached each time, so scroll handling fires more than once. The page should open without arguments and respond to each scroll exactly once.

Right now the setup path calls getArguments().putString("cityName", cityName) and then passes getArguments() to legoViewBuilder.restoreState. The existing comment even admits this needs non-null arguments, so any caller that creates the fragment without a bundle hits a NullPointerException. I'll take the arguments if present and otherwise use a fresh Bundle, put the city name in it, and hand that to restoreState. I am not calling setArguments with the new bundle; restoreState only needs the data for this call, and setting arguments on an already-added fragment can throw, so a local bundle is the simpler choice.

The second problem is setupScrollListener: every call does recyclerView.addOnScrollListener with a new anonymous listener, and it runs from this setup path, which probably executes more than once for the same RecyclerView. Instead of tracking and removing listeners, I'll remember which RecyclerView already got one in a field and return early if it's the same instance. A new RecyclerView after view recreation still gets its listener. Tests should cover creating the fragment with null arguments, checking restoreState receives a bundle containing cityName, and running setup twice on one RecyclerView to confirm the scroll callback fires only once.